Across the UI code, SWT widgets are built with bare numeric style arguments. Examples are `new CTabItem(parent, 0)` in the report settings, data settings and zero-filter tabs of ReportComposite, and values like 2048 or 16777224 elsewhere. A reader can't tell which style is intended without looking the numbers up. The constructors should state their styles by the named SWT constants, so the code is readable and safe to maintain, with no change in behaviour.

In ReportComposite, createPreViewTab, createDataSetTab and createFilterZeroTab each create their CTabItem with a literal 0 as the style. The value is correct, because SWT.NONE is 0, but it reads as magic. The same pattern shows up in other dialogs and composites. Some of those literals are less obvious: 2048 for SWT.BORDER, 16640 for SWT.LEFT | SWT.HORIZONTAL, 16777224 for SWT.END, and 35 passed to getSystemColor. The fix is a purely textual swap of each literal for the constant whose value equals it. I keep the meaning exact and don't take the chance to "improve" any style, since even a slightly different flag would change how the widget looks.

In this file, SWT.NONE is already used for the HComposite calls next to each tab, so SWT is probably already imported here. Other files may need an import of org.eclipse.swt.SWT added. No observable behaviour should change, so there is little for a test to check beyond compiling. If anything, a check could confirm that the three tabs still show their titles and controls in the same order.